When audio recitation plays, the reader page gives no sign of which ayah is being recited. Each page should show the sura and ayah currently playing, and show nothing when no audio plays on that page. That way readers can follow along while listening.

Today ReaderPageFragment builds a root LinearLayout that holds a FrameLayout for the tab content, and nothing else. It reacts to the page number and to visibility through BaseReaderFragment's hooks, but it has no hook for audio playback and nowhere to show it. I plan to add a no-op onPlayingAyah(SuraAyah) callback to BaseReaderFragment, next to onUserVisibilityChanged, so reader fragments that don't care can ignore it. In ReaderPageFragment I will append a plain TextView below the content and override the callback. A null ayah sets empty text. Otherwise the view gets the playing_ayah string, formatted with the sura and ayah numbers.

The caller that decides whether a playing ayah belongs on a page still needs writing or checking. QuranInfo.isSuraOnPage helps with that. It only reasons at sura level: a sura runs from its first page up to the page before the next sura starts, or covers just that first page when the next sura starts on the same page. Sura 114 runs to the last page. So the match is coarse. Tests should check that the text clears on null, that the format string gets sura and ayah in that order, and the bounds of isSuraOnPage, including when two suras start on the same page and for sura 114.